The invite-fans screen's view binding is hard to read and maintain. The four click-bound views are held in fields whose numeric names don't say which view each one is. The activity's image field is spelled "textVeiw" but is bound to the testImage id, which is so confusing that a comment had to warn people about it. I want every binding name to match the view it refers to, so that a reader can connect each field to its layout id. The image field should be named after its id. Click handling and cleanup on unbind must work exactly as they do now.

The binding constructor for InviteFansActivity looks up each view with Utils.findRequiredView or findRequiredViewAsType. For the four clickable views (tv_copy, tv_share, tv_share_app, menu_share) it also keeps the found view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind the target's fields are nulled, and then each saved view's listener is cleared and the saved field itself is nulled. The saved fields are named view2131297028, view2131297081, view2131297082 and view2131296761. It is unclear which view each of these holds without tracing back to the assignment site, and it is easy to pair the wrong number with the wrong view when editing either method.

The second problem is the image. The activity declares `ImageView textVeiw` under `@BindView(R.id.testImage)`, and the binding assigns `target.textVeiw` from R.id.testImage with the message "field 'textVeiw'". The field name is misspelled and also names the wrong kind of view, since it is an ImageView and not a text view. That is why a comment sits above the lookup saying the field and the id have to be kept in step. The fix is to make the name match the id so the comment is no longer needed.

I am going to rename the four saved views after the ids they hold: tvCopyView, tvShareView, tvShareAppView and menuShareView. I also rename the activity field to testImage in both places. I considered keeping the numeric fields and adding comments beside them, the same way the textVeiw comment does. But that leaves the mismatch in place and only documents it, and comments drift. With names that say what they hold, the code is its own record. I keep the "View" suffix so the saved references stay distinct from the target's own tvCopy, tv_share and similar fields.

Every rename has to land consistently, or the class won't compile or unbind will clear the wrong thing. Each saved field appears four times: once where it is declared, once where it is assigned in the constructor, and twice in unbind (setOnClickListener(null), then the null assignment). I also update the message string passed to findRequiredViewAsType to "field 'testImage'". That string shows up in the exception when the view is missing, and it should name the real field. Renaming the target field to testImage is the cross-file part. The @BindView declaration in the activity moves with it. Other uses of textVeiw inside the activity, or anywhere else that reaches into that field, still need a look, because any that remain will break the build.

Behaviour stays as it is. The same ids are looked up with the same required-view semantics and the same casts: TextView for the three text views, RelativeLayout for menu_share and textViewStreet, ImageView for the image. The listener bodies and the order of operations in unbind are untouched. The existing comment explaining why listeners are dropped on unbind still applies and stays. So do the comment about clickable views needing a matching case in onViewClicked, and the field set of textViewStreet.

A test should inflate the activity and check three things. testImage must be non-null and an ImageView. Clicking each of the four views must still reach onViewClicked with the right view. After unbind, the target's bound fields, testImage among them, must be null and the four views must no longer have click listeners. A missing testImage in a layout variant should fail with a message that names 'testImage'.